In the promotions list, a recycled row can keep its like and share buttons hidden. This happens when the row first showed a promotion whose picture was still loading and then shows one whose picture is already loaded. Every real promotion should show both buttons, whatever the row showed before.

In GalleryPromoAdapter, when a promotion's bitmap is at hand, the buttons are hidden for the placeholder with id "0". Nothing turns them visible again for a real promotion. A row recycled from one that showed a loading picture, with the buttons invisible, keeps them hidden. The fix I want is the explicit else branch that sets both buttons back to VISIBLE. The alternative, resetting visibility at the top of getView, would also work. The adapter already decides visibility per branch, though, so completing the branch is the smaller change. While here, the like callback writes to btnLike even if the row now shows another promo. I guard that by comparing the promo at the button's tag with the one the callback was made for.

The test in PromosTest waits until item 1 has a bitmap and clears item 0's bitmap. It gets a row for item 0 and checks the like button is INVISIBLE. It then reuses that row for item 1 and asserts both like and share are VISIBLE.